The booking screen still takes its validation and warning toasts from the catch-all CommonUtil helper. These are the messages for a bad QQ number, a bad Skype ID, no class method chosen, no phone package for the lesson, and a teacher without AC support. Other screens are moving off that grab-bag class onto helpers grouped by purpose, and this screen should follow. Every toast should say the same thing and appear under the same conditions as today. The point is that no screen is left tied to the old class and it can eventually be retired.

Today this activity imports com.gardenor.dasheng.util.CommonUtil and calls CommonUtil.showToast(this, …) in seven places across two parts. The first is the checkbox handlers, where an invalid QQ or Skype entry returns early and keeps the previous tick and ykType. The second is the submit branch, which checks that ykType is non-empty and then validates per method: QQ, Skype, phone gated on isSelect being "y", and 51TalkAC gated on the AC flag. Each failure shows a fixed Chinese message, and each success starts a SubmitOrderTask.

The need is organisational rather than a bug. The surrounding code is splitting CommonUtil by concern. In the teacher details screen, the general message toast goes to UiUtil.showToast, while the no-network toast and image options go to ToastUtil. The success screen's showNoNetwork moves to UiUtil. So a plain message toast like every one here belongs on UiUtil.showToast, with the same (Context, String) shape used elsewhere. This file never uses the no-network toast or image options, so it needs no ToastUtil import. I swap the single CommonUtil import for UiUtil and leave InputValidator and the other imports alone.

I could have kept a thin CommonUtil.showToast that forwards to UiUtil. That would keep this file untouched, but it would keep the dependency the refactor is meant to remove. Other screens are being edited directly, so I do the same here for consistency. I am only changing the receiver of each call. The message strings, the early returns and the branch order stay exactly as they are, so behaviour should be identical as long as UiUtil.showToast shows a toast the same way the old method did. I still need to check that, for example whether it uses a short duration and whether it reuses one toast instance.

Edge cases are therefore inherited rather than new. An invalid QQ tick still leaves the earlier selection in place. An empty ykType still blocks submission. The 51TalkAC branch still relies on the same isAC flag that chose the visible row in init. Nothing else in this file should still reference CommonUtil, so once the import is gone any leftover call will fail to compile, which helps. Across the project, remaining CommonUtil callers in files I have not touched still need a sweep before the class can be deleted.

A test should pin down the user-visible contract. Submitting with no method chosen shows "请先选择上课方式！" and starts no task. Ticking QQ with a malformed number shows "请输入正确格式的QQ号" and leaves ykType unchanged. Submitting the phone method when isSelect is not "y" shows the phone-package message. Submitting 51TalkAC for a teacher without AC shows "该老师不支持AC上课，请改用其他上课方式！". A Robolectric check on the latest toast text is probably enough.